The Room database implementation for notes runs its null-parameter checks through an opaque helper, `sH0.o`, in both the open-helper callback and the configuration setup. Nobody reading the code can tell what that helper is meant to do. I want these checks expressed through a clearly named, standard null-check so that the intent is readable at the call site. The behaviour should not change. This is part of the same cleanup being done across the app.

`NotesDatabase_Impl` calls `sH0.o(db, "db")` inside the loop over `mCallbacks`, where each `RoomDatabase.Callback` is touched only by `getClass()`. It calls `sH0.o(context, "context")` again before building the `SupportSQLiteOpenHelper.Configuration`. From how it is used alongside the other call sites, `sH0.o` is probably a parameter null-check that takes a value and a name. Its name says nothing, though. The other files in this cleanup map the same calls to `Intrinsics.checkNotNullParameter`. To stay consistent, I will use Kotlin's own named check rather than write a local helper or drop the checks. Dropping them would change behaviour if `configuration.context` were ever null, because the failure would move later, into the builder.

The argument names "db" and "context" stay exactly as they are, so any exception message keeps naming the same parameter. Once these calls move, this file no longer uses `sH0`, so its import goes and the `kotlin.jvm.internal.Intrinsics` import comes in. Whether `sH0` has other callers elsewhere still needs a look. A test should open the database through the normal configuration and confirm that creation and the callback loop behave as before. It should also check that a null context still fails at this call with a message that names "context".